When a user marks a different virtual mouse as the default from the in-stream mouse list, the next stream session does not reliably open with that mouse. The menu's mouse button should always show the current default virtual mouse. Picking a mouse by name from its list should switch to it for the current session. Setting one as default should be confirmed to the user and saved on the server. When the next session connects and reads the mice again, it should open with the newly chosen default. Users who set a default expect it to stick.

Today, when a connection is made, the session re-reads the virtual mice. In CusCtrlMenuView that read goes through an anonymous JsonCallback whose onSuccess only replaces CusKeyboardPanel.vMouseList with the response and then calls the caller's callback. It does nothing to settle which mouse is the default. Other paths probably load the same list and handle the default their own way. That would explain why a default the user just set on the server is not what the next stream shows. I want one shared callback, VirtualMouseCallback, wrapping the caller's callback, so every read of listVirtualMouse.json updates the list and the default the same way. I still need to check exactly how the other load paths derive CusKeyboardPanel.defaultVirtualMouseId and make sure they agree.

I prefer a named callback over patching the anonymous one in place. The anonymous version is exactly where the behaviour drifted from the rest of the code. Keeping the logic in one class means the first load and the reload after sdlconnectSuccess cannot disagree again.

In VmouseListAdapter, holderList keeps every bound holder so that a checked radio can uncheck the others. It is a mutable list, so the same holder gets appended each time it is re-bound. That happens when the popup is opened a second time or the RecyclerView lays out again. Duplicates do not break the unchecking, but the list grows without bound. Making it a set keeps each holder once and costs nothing. Opening the list twice in one session, which the new test does, is exactly the case that re-binds holders.

Both vMouseList and defaultVirtualMouseId live on CusKeyboardPanel and outlive an activity. That is the point here, since the next session must see the new default. It also means tests leak state into each other. The test teardown has to clear vMouseList and reset defaultVirtualMouseId to an empty string, next to the existing reset of failureDialog and isWebrtcConecting.

The test in StreamSessionTest should walk the whole user path. It opens a stream, turns on 鼠标 from the menu and waits for a CusKeyboardPanel whose viewcontainer holds two MouseKeyView children. The list button, menu_vmousetype_spinner_tv, should read 经典鼠标. Clicking it opens the popup; I reach its vmouselist through the application's latest popup window and lay it out so holders exist. The list should hold two items. Tapping the second name should switch the label to 射击鼠标. Opening the list again and tapping that row's set-default radio should produce the 设置默认成功 toast and exactly one setDefaultVirtualMouse.json call with virtualMouseId 1002.

Then the first activity is torn down and a second stream is opened. To trigger the reload, I call sdlconnectSuccess on its controller, as a made connection would. I wait until listVirtualMouse.json has been called twice in total and OkGo's dispatcher has no running calls, so the response has really been handled and is not just sent. After idling, turning on the mouse should give a panel with four mouse keys whose button reads 射击鼠标. I put the turn-on-and-find-panel steps in a small helper, because both sessions need them and only the activity and the key count differ.